The commerce repository's state holder exposes its current-value field under the one-letter name `a`. Every caller reading the current commerce snapshot has to write `state.a`, which says nothing about what it holds. It should have a descriptive name, and behaviour must stay exactly as it is.

In FeedbackDispatchFunction, both branches read the current `CommerceSnapshot` through `commercerepository.state.a.getValue()`, take `entitlement.active` as `isVip`, and use that with `DatePreset.QUARTER` to decide whether to go through the `unlockHistoryWindowWithAd` path. StockLedgerFragment and ProductViewModel read the same field to get `entitlement` and `planConfig`. The name `a` is unclear at every one of these sites. I plan to rename the field on the state holder to `element`, a plain name for a holder's single value, and update every reader. That touches both branches here, the two other files, and whatever further call sites a project-wide search turns up.

I could add a getter and leave `a` alone. That would give two ways to reach the same value, and nothing else in these callers uses accessors on the holder. A straight field rename keeps the call shape identical and changes no logic. Anything that looks the field up by its string name, such as reflection or serialization, still needs checking. Tests should confirm the project compiles and that the QUARTER gating, `historyDays` selection and seeded `planConfig` still come from the same snapshot.